In the cutter branch of the machine renderer, the local holding the tree's render size is called `age`, which misreads as growth time rather than a scale factor. Rename it so the code states that it is a size multiplier. Rendering behaviour must stay exactly the same.

In the CUTTER case, `age` is set to `1F - progress` while working and to `entity.treeGrowth / 600F` otherwise. It is then floored at 0.08 and passed to all three axes of `m_85841_`. So it is a uniform scale, and the comment above it already talks about scaling. The name `age` invites confusion with `treeGrowth`, which really is the age-like value. I'll call it `scale` and leave the expression, the `Math.max(0.08F, …)` floor and the translate and push calls alone. Extracting a helper or a named constant for 600 would go beyond a naming pass.

The same clarity pass also touches the farm screen, where `p` and `si` become `filled` and `status`. There is no behaviour to pin down beyond "unchanged". A render check would show the same tree size at half growth (300 of 600 gives 0.5) and the same 0.08 minimum. I should also confirm that no other use of `age` remains further down in the cutter block.